Marking a single notification as read doesn't work as users expect. The request carries the notification's uuid as the auth token instead of the user's session token, and it asks to mark everything read. Opening one notification should mark only that one, authenticated as the signed-in user.

Right now markNotificationReadSuspend calls notificationAsRead with token = uuid ?: "" and all = true. The doc comment even says the uuid is sent as the token. So the backend gets an identifier where it expects a session credential, which probably makes the call fail or get treated as unauthenticated. The all flag is set even though the caller passes one lastId, so it asks for a bulk mark-read. Both are wrong for a per-notification action. I'll pass user.token, since `user` is already non-null in scope, and set all to false. I'll also drop the doc comment's sentence about the uuid being the token.

The uuid parameter stops being used here. I'll keep the signature for now, but callers and any other uses of uuid still need a look. A test should check that the request carries the user's token and all = false for the given lastId. It should also check that success is still judged by status true, message "ok", or code 200, and that only the local row for that id is marked read.